The form tests repeat the same plumbing. In PropertyRoomFragmentTest, each booking test parses the captured lead inline from the test server's "CAPTURE " line, even though the shared form-test helpers already offer this. The duplication should go, so that a change to how leads are captured is made in one place.

PropertyRoomFragmentTest has two booking tests that take a TestServer mark, click diaSendBT, and then build the lead with new JSONObject(TestServer.lineAfter(mark, "CAPTURE ")). Forms.capture(mark) does exactly that, so I'm switching both calls to it. The captured JSON is identical, which means the assertions on label:Type, label:amount and label:category can stay as they are. The owner and client enquiry tests also each repeat a long success-dialog block. It waits until the latest dialog is a showing AlertDialog, clears the started activities, clicks success_postBNT, and asserts that Main2Activity starts and the activity is finishing. I'm moving that block into Forms as closeSuccessDialog so both tests share one copy.

The only edge case I have to watch is behavioural. The helper must keep the same "CAPTURE " prefix and mark semantics, or the tests would read the wrong line. There is no new behaviour to pin down. The existing assertions carry on checking the same captured fields.